The tax list in the order details footer no longer builds against the list-sorting helper's comparison delegate, whose compare method is now expected to return a boxed Integer. The footer's two tax comparators need to match that contract, with taxes sorted exactly as before.

OrderDetailsFooter sorts its DBOrderTax list with ListHelper.orderBy using two anonymous ItemCompareDelegate implementations. The first puts higher type values first by negating the difference of getType().getValue(). The second compares names and returns 0 when left.name is null. Both override compare with a primitive int return type. The delegate's compare probably now declares Integer, so these @Override methods no longer match and the file fails to compile. I still need to confirm that signature in ListHelper and check orderBy's handling of the result.

The smallest fix is to change each override's return type to Integer and leave the bodies alone. The int expressions and the literal 0 autobox, so the ordering is unchanged. I won't add a wrapper or cast, because the helper's contract is what matters here. Other ItemCompareDelegate implementations across the project probably need the same change, so I should search for them. A test should check that taxes still come out with the highest type first, that name decides ties, and that a tax with a null name compares as equal.